The code that defers a download or an attachment upload until storage permission is granted uses names that do not match what it holds. The stored "location request" is really a download URL. The "attachment path", "attachment name" and "type" values are really a user id, a message id and an attached size. This makes the permission flow hard to follow and easy to break. Names should match the meaning the web page gives these values, with no change in behaviour.

Today `handleSendIntent` takes `type`, `messageId` and `attachmentName`. When storage permission is missing it stores them on `MainActivity` as `pendingAttachmentType`, `pendingAttachmentPath` and `pendingAttachmentName`. Otherwise it passes them to `AttachmentUploadTask` along with an attachment count. The JavaScript bridge `onChooseFiles(value, extra, code)` hides what the page sends. The upload task's argument order suggests these are a user id, a message id and an attached size. So a parameter called `messageId` actually carries the user id, and `attachmentName` carries the message id. The download path has the same problem: `pendingLocationRequest` only ever holds the `downloadUrl` that `downloadFile` later receives.

I'm renaming throughout rather than adding comments, because the wrong names reach from the bridge, through the activity's pending state, to the task call. A comment in one place would still leave the others misleading. On the bridge, `onChooseFiles` becomes `(userId, messageId, attachedSize)`. `handleSendIntent` becomes `(attachedSize, userId, messageId)`, keeping its positional order so every caller passes the same values in the same slots. The activity fields become `pendingDownloadUrl`, `pendingUploadUserId`, `pendingUploadMessageId` and `pendingAttachedSize`. Both places where `MainActivity` replays `handleSendIntent` need updating, as does the comment about dropping the pending request. `WebAppArgumentsTask` and `AttachmentUploadTask` probably also have parameter names worth checking.

The edge cases keep their current behaviour. The download URL is cleared after request code 1 whether or not permission is granted. The upload fields are reset only after a granted `PERMISSIONS_REQUEST_EXTERNAL_STORAGE` result. A test should check that a deferred upload, once permission is granted, reaches `AttachmentUploadTask` with the user id, message id and size in the same positions as the direct path. It should also check that a deferred download calls `downloadFile` with the original URL.